The SOAP client manager's field and local variable names are misleading. The list of tracked clients is named as if it held sockets, and the per-call SOAP request object has a one-letter name. Anyone reading or maintaining the class has to work out what these really are. Please rename them so the names say what they hold. The class must behave exactly as it does now, and its public methods must stay the same.

AsyncSoapClientManager keeps an ArrayList of AsyncSoapClient instances called mSockArray. It creates the list in the constructor. startAsyncTask appends each newly started client to it. cancelAsyncTask walks the list, calls cancelAsyncTask(true) on every entry and then clears it. Nothing in this class deals with sockets, so "Sock" is probably a leftover name from some earlier idea, and it misleads readers. Inside startAsyncTask, the SoapObject built from mNameSpace and mMethods is called just "m". That is easy to confuse with the mMethods/mNameSpace parameters around it, which use the m prefix. I'll rename the list to mClientArray and the local to soap.

This is a pure rename. Both names are private or local, so the public signatures of startAsyncTask and cancelAsyncTask don't change. The field is private, so no other class should refer to it, but I'll still search the project for mSockArray to confirm. I'll update every use: the constructor, the add in startAsyncTask, and the null check, size check, loop and clear in cancelAsyncTask. A missed use would fail to compile rather than misbehave. I'm deliberately keeping the control flow as it is. That includes the existing null-and-size guard in cancelAsyncTask, even though the list is always created in the constructor. This way the change stays reviewable as naming only. No new test is needed beyond a compile and, if any exist, the current tests that start and cancel tasks still passing.